On the extender and sensor reference pages, a rejected add or a cancelled delete still raises the pending-request flag even though nothing is sent. A later reply, such as a delete's reply after a rejected add, can then reach the wrong handler. The flags should be raised only when a request actually goes out.

In Ref_Extender, the validate button's listener sets Helper_val.add = true before it checks the serial, label and type. The delSensor listener sets Helper_val.del = true before it checks that a dropdown item is selected and before the confirm dialog appears. Ref_Sensor does the same thing. So an add that validation rejects, or a delete answered "Return", leaves a flag true with no request in flight. The reply to a later request is then probably dispatched by whichever flag is checked first. The fix is to raise add inside the branch that calls mqttHelper().send, and del inside the positive dialog button. The reply handlers still lower the flags, so nothing else needs to change there.

The tests need to pin this down. In the extender test, I type only a serial and click validate. That add is rejected because the label is missing. Then the delete of Hall must still work, and no activity may start. In the sensor test, I cancel a delete with "Return", then delete a cabinet from the park and expect its reply to land.